Switching the language in Settings recreates Home, and the Hebrew layout turns right-to-left. But nothing confirms that the visible texts change too: the bottom bar titles and the Settings log-out label. Nothing checks that switching back to English restores them either. A half-translated screen, or one stuck in Hebrew, would go unnoticed. The Home tests should catch both cases. The app's list of UI languages should also match what Settings actually offers, which is English and Hebrew only.

The current test in HomeTest signs in as dana and opens Home. It taps rb_hebrew_settings on the Settings tab and waits for the activity to be recreated and for "he" to reach the store. Its only check on the screen itself is that the decor view's layout direction is RTL. Then it goes on to log out. So a recreation that flips direction but keeps English strings would pass. So would one that never comes back from Hebrew.

I'll give the screen a compact text fingerprint. It takes the titles of the first two menu items of bottom_navigation_view_home, plus the text of bt_logout_settings read through the existing text helper, and joins them into one bracketed string. A single string comparison shows all three values at once when something fails. That is better than three separate assertions that stop at the first mismatch. After the Hebrew switch I expect the three Hebrew words. Then I tap rb_english_settings on the recreated activity and wait until controller.get() differs from the Hebrew instance. I expect Rides, Settings and Log out. The log-out part of the test then runs on that English instance. The test name changes to say texts are covered. These expectations rely on the Hebrew string resources existing with exactly those values, which probably still needs a look.

Since Settings offers only English and Hebrew, I'm also trimming the Language enum to those two and dropping Arabic and Russian. I need to check any code that iterates or looks up Language values, so nothing relies on the removed entries.